The language code lookup only matches entries whose letter case is identical to the device language string. A string like "zh-CN" misses an entry spelled in another case and falls back to the first code. The lookup should ignore case so users get their actual language.

Right now the code builds `tempLang`, appending "-" plus `Locale.getDefault().getCountry()` when the language is "zh". It then finds its position with `Arrays.asList(CODES).indexOf(tempLang)`. That uses `equals`, so it is case-sensitive. Country codes from `Locale` usually come back uppercase, and `CODES` probably does not always use the same case. Any mismatch gives -1, and the existing guard then resets `code` to 0, which quietly picks the wrong language.

I'll replace the `indexOf` with a plain loop over `CODES` that compares with `equalsIgnoreCase`. The `Arrays` import then goes unused and can be dropped. The existing out-of-range guard that falls back to 0 stays as it is. The loop has no early exit, so if two entries differed only by case, the later index would win. I still need to check that `CODES` has no such pairs. A test should cover three cases: a zh locale with an uppercase country resolves to the matching entry, a plain language resolves as before, and an unknown language still yields 0.